Several listener and click-handler classes do their null checks through a project-local `support.Checks` helper. The same checks already exist in the Kotlin runtime, which the code depends on anyway. I want these classes to use the runtime's own null-check helpers so the project has one way of doing this. The message texts and the behaviour on valid input should stay the same.

Today `ScaleSettleListener` calls `Checks.checkNotNullParameter` on the `animation` argument in all four callbacks. In `onAnimationEnd` it also calls `Checks.checkNotNullExpressionValue` on the result of `ValueAnimator.ofFloat(1.2f, 1f)` before setting its duration to `delay`. `FadeInTextListener`, `ScaleInTextListener`, `ScaleOutTextListener`, `ButtonClickListener` and `SelectClickListener` follow the same pattern. `ButtonClickListener` and `SelectClickListener` already import `kotlin.jvm.internal.Ref` types, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could make `Checks` a thin wrapper around `Intrinsics`, or switch to `Objects.requireNonNull`. The wrapper keeps a redundant layer. `requireNonNull` would change the method names and messages. Calling `Intrinsics` directly keeps every call site's arguments and message strings unchanged, including odd labels like "$katkestatud" and "$i". That makes it a pure import-and-qualifier swap in each file.

On non-null input nothing observable changes. On null, the exception type or message format may differ from what `Checks` produced, and I still need to look at that. I also need to find any remaining `support.Checks` users in files not yet touched before deciding whether `Checks` can go.

A test should pin down two things. Passing a null `animation` to each callback still throws. A normal `onAnimationEnd` still builds and starts the settle animator.